The adapter for the signup navigate-back response imports SignupNavigateBack and SignupNavigateBackData from a standalone signupnavigateback package. The operation's own nested result types are what the operation actually produces and what its response adapter should read and write. The adapter should work directly with those nested types.

This adapter file, in package data.a, currently imports SignupNavigateBack and SignupNavigateBackData from the signupnavigateback package. NgpSignupNavigateBackQuery is being reshaped to declare its result inline. Its Data class now holds a nullable ngpSignupNavigateBack field of a nested SignupNavigateBack type, which carries typename and a non-null state. The query's adapter() also now points at Logger.NgpSignupNavigateBack.d(), which is probably this adapter. Left as it is, the adapter would read and write different types from the ones the operation declares.

I'll import NgpSignupNavigateBackQuery.SignupNavigateBack directly. I'll alias NgpSignupNavigateBackQuery.Data as SignupNavigateBackData, so the adapter body keeps its existing names and stays untouched. The same nested-type-plus-alias import style is used in other adapters, such as the submit-stats and push-consent ones. Renaming every use inside the adapter would give the same result with more churn. Other files may still reference the old signupnavigateback types, and those still need a look.

The nested classes renamed payload to ngpSignupNavigateBack and name to typename. Any constructor call or property access in this adapter that uses the old names needs checking.

A test should round-trip a response with a null ngpSignupNavigateBack and one with a populated state through the query's adapter.